Several calls from Dart into the native Android side never return. Awaiting subscribeChannelEvents, setResidentCamera, setVideoWall, setSingleAudioConnect, setNewScreenShare, setSelfHeadVisible, initHeadVideoView, switchOrientation or enableVolumeGain leaves the Dart future pending forever. That stalls any code that waits on it. Every one of these calls should complete, with no value, once the native work is done.

Separately, when an engine is created, the main (high) video stream should use the same resolution preset the caller's role implies. Today only the general resolution follows the role, so the high stream can end up on the wrong preset.

Inside onMethodCall, most branches end by handing something to result, such as result.success(getCameraInfoList()) or the return value of setRemoteVideoStreamType. A group of branches only does side work and then falls through. subscribeChannelEvents calls its helper, and setResidentCamera, setVideoWall, setSingleAudioConnect, setNewScreenShare and switchOrientation cast call.arguments and call a setter. setSelfHeadVisible and initHeadVideoView unpack a List and call into _manger only when _manger is non-null and Engines.engine is a TrtcEngine. enableVolumeGain is an empty block. None of them reply, so the Dart side's invokeMethod future never completes.

The fix is to call result.success(null) at the end of each of these branches. I considered replying notImplemented or an error when _manger is null or the engine is not a TrtcEngine. These calls are written as quiet no-ops in that state, though, and Dart callers probably just await them. Turning a skipped call into an error would break callers for no benefit, so I put the reply after the conditional, and it runs either way. enableVolumeGain does nothing today and, with this change, will reply success(null). I will not pretend it has behaviour.

There is one edge case. In the setResidentCamera branch, the comment notes that the argument must be a bare boolean and that any other type throws on the cast. That throw happens before the new reply, so a bad argument still surfaces as an exception and not a success. The List-based branches behave the same way on a short or mistyped list. I am leaving that alone. Every path that completes its work normally now replies exactly once, and none of them replies twice, because each success call is the last statement of its branch. I should still check the other handlers in this class for branches that skip replying, but that is beyond this fix.

The engine setup branch builds an EngineConfig with role and resolution both derived from hasVideoRole: 0 for a video role, 1 otherwise. EngineConfig carries a separate highResolution field, and nothing in this branch sets it. It stays at the int default of 0 no matter the role, while lowResolution defaults to 2. I will assign highResolution the same value as resolution in a single chained assignment, so the two cannot drift apart. I will leave lowResolution and the custom sizes untouched. Whether the engines actually read highResolution in preference to resolution still needs a look in the engine classes.

Tests should pin down two things. First, each of the listed methods completes with null when invoked, including setSelfHeadVisible and initHeadVideoView when there is no TrtcEngine or no _manger. Second, the engine config gets resolution and highResolution both equal to 0 for a video role and both equal to 1 otherwise, with channelProfile still 3 or 2 according to isFHD.